The card-style code is hard to follow because its shared names don't say what they mean. The palette holder is called "Direction2". The ring scene's per-slot array and its scale field have names that don't match how they are used. The spider web theme also calls a different card-drawing helper from the one the other styles use. Please give these shared pieces accurate names and switch every style over to them, so that each theme reads consistently. Rendering should stay the same.

SpiderWebTheme takes its silk colour from Direction2.paletteSeventeen. It turns each slot into an angle using rs.ringPosition[slot] × 2π / slotCount2, starting at −90°. It pushes the slot outward by sceneHeight × (13 − suitOf) × spreadFactor × 0.06. It then draws through AppHelpers.drawCard, lerping the scale from aspectOf(slot) toward spreadFactor. Reading these names tells you almost nothing. Direction2 is really a colour palette, since other themes pull warmColors, lightColors and paletteTwelve from it. ringPosition holds the slot's index around the ring. spreadFactor does double duty as both the outward multiplier and the final card scale, so a name like overlap fits it better than "spread".

The renames belong in the shared classes (the palette holder, the ring-slot state, AppHelpers), not in each theme. So every reference has to move together: SeasonsTheme, CourtTheme, DominoSpiralStyle and any other style still using the old names. For the drawing call, DominoSpiralStyle already goes through AppHelpers.drawCardWithShadow with the same argument shape. I'll point the spider web theme at that same helper rather than keep a second entry point. I still need to check whether drawCard was only an alias or drew anything differently, because if it skipped the shadow, the web's look changes. The flag value 448, the zero offsets and the null argument stay as they are.

The arithmetic must not move: the 6.2831855 step, the −1.5707964 start offset, the 0.06 factor, the +90° card rotation scaled by reveal. A useful check is to render the spider web at a few values of time, such as reveal at 0, partway and 1. The card positions, rotations and scales should come out the same before and after. Anything else should be caught by the build failing on a leftover old name.